Several screen-transition paths copy `this.screens` into a throwaway local such as `screen` or `screenManager` just to set `activeState`. This makes simple transitions harder to read. The loading scene, and the similar spots, should read the field directly and behave exactly as before.

Today, once `this.screens.app.loaded` is true, the loading scene checks the level state. If it equals `LevelPhase.start.code`, it copies `this.screens` into a local named `screen` and sets `activeState` to `getMenu()`. Otherwise it copies `this.screens` into another local, reads `pause` from it, throws through `Intrinsics.throwUninitializedPropertyAccessException("pause")` if that is null, and else makes it the active state. The locals add nothing. I will write `this.screens.activeState` and `this.screens.pause` directly. I keep `pause` as a local because the null check and the assignment both use it.

Reading the field twice instead of once behaves the same only if `screens` cannot change between the two reads. That is probably true, but I should check that nothing reassigns it. The null-`pause` path has to keep throwing, and the "cleared" step after the branch stays as it is. The same cleanup fits `FeedbackScreen.onHide`, `InterstitialScene`, `PauseMenuState`, `MusicVolume` and `SpendToastAction`. A test should confirm which state becomes active in each branch, including the exception when `pause` is uninitialized.